The contract that presenters use to hold RxJava Disposables is named CrudCallback. The name suggests a create/read/update/delete callback, but the contract only tracks subscriptions. That misleads anyone reading the presenters and the injection code. The type should carry a name that says what it does.

Across the DI layer, the model contract is typed as CrudCallback<Disposable>. That covers the recordModelProvider in DaggerVehicleListComponent and the model or dataSource providers in the presenter MembersInjectors for login, main, bind, message, register, settings, homepage, modifypwd, contrail and insurance policy. From how these providers are named and used, the contract's job is to register and hold Disposables so they can be cleared. "Crud" describes none of that. I want to rename it to DisposableRegistry and keep the same generic parameter and shape. Adding an alias or a subinterface would leave two names for one concept, so I prefer a rename.

This is a pure type rename. Every import and every Provider field type has to move together, or the code won't compile. The declaring interface, its implementations and the Dagger modules that provide it probably need the same change, and I still need to check them. I'm keeping field names such as crudCallbackProvider for now to keep this step small. The real check is that everything compiles and the injection graph still resolves. No behavioural test should change.